Callers across the app read adapter contents through an explicit getItems() call, while the adapters keep their contents in an items list. The top-sessions list screen should reach its adapter's data through the property style, matching the other adapters and screens, so that removing a top session, refreshing the empty state, and opening a chat keep working and compiling.

In the sticky-top session list screen, the activity calls adapter!!.getItems() in three places. After removeItem it checks whether the list is empty to toggle binding.emptyView.root. In the remove-button child click it looks up the StickTopSessionInfo at the position to call removeTop. In the item click it looks up the session to launch ChatHostLauncher. MsgTopListAdapter itself, a LoadMoreAdapter, is moving to reading items directly in onBindViewHolder and getItemCount. Other callers such as the gifts pop, the phrase listener and the contact fragment are moving to .items as well. I want this activity to follow that property-style access so the code stays consistent and still compiles against the base adapter.

Behaviour should stay the same: the same list is indexed, and the cast to StickTopSessionInfo is unchanged. The emptiness check still runs after removeItem, so removing the last entry should show the empty view. I could keep getItems() here, but I would rather not leave a mix of accessor styles. The base LoadMoreAdapter's items declaration probably still needs a look to confirm it is visible and mutable from outside. A test should check that removing the final top session shows the empty view, and that clicking an item opens the matching session.